The binding class for the event/swipe-to-silence screen has field names that do not match what the views show. EventActivity writes the user name into `endText`, the device name into `timeText` and the user group into `startText`. It pads `sliderLayout` for the top inset, though that view acts as the screen's root. The other fields read like alarm settings (repeat, vibrate, sound, chevron) and not the event screen's accept, reject, close, NFC and locked-overlay parts. Anyone reading or changing the screen is misled. The fields should carry names that describe what each view is, with the screen behaving exactly as it does now.

Today SwipeSilenceItemBinding declares public final fields named iconImage, iconLayout, titleText, chevronImage, rowLayout, summaryText, timeText, dayText, repeatLayout, repeatText, soundLayout, vibrateLayout, vibrateText, vibrateIcon, silenceLayout, silenceText, silenceTimeText, sliderLayout, startText and endText. It also has toolbar and silenceBar. The protected constructor takes them in a fixed order and assigns each one. The names are probably left over from an alarm-style layout. The event screen reuses it in a different way. EventActivity calls applyTopInsetPadding(binding.sliderLayout) and puts "User Name:", "Device Name:" and "User Group:" text into endText, timeText and startText. The names say nothing about the content.

The cause is naming, not behaviour. I want each field to say what its view is. So I will have acceptIcon, acceptLayout and acceptLabel, and the same trio for close and for reject. I will add deviceNameText, lockedOverlay, lockedOverlayTitle and lockedOverlayUnlock, plus eventContent, nfcLayout, nfcScanLabel and eventTitle. The rest are rootLayout, userGroupText and userNameText. toolbar and silenceBar keep their names.

I will rename in place and keep each constructor position's type. I will not reorder parameters to group them by meaning. SwipeSilenceItemBindingImpl passes views to the super constructor by position, as in bindings[3] cast to TextView. Because each slot keeps its type, those casts stay valid. A reorder would mean rewriting every cast and index in the Impl, and one mistake there would bind the wrong view. I need the slot sequence to line up exactly. There are an image, a layout and a text view for accept, and the same three for close. Then comes toolbar. Then two text views (deviceNameText, lockedOverlayTitle), a layout (lockedOverlay), a text view (lockedOverlayUnlock), two layouts (eventContent, nfcLayout), a text view (nfcScanLabel), an image (rejectIcon), a layout (rejectLayout) and a text view (rejectLabel). Then silenceBar, a text view (eventTitle), a layout (rootLayout) and two text views (userGroupText, userNameText). That matches the old type sequence slot by slot. So the slot that was sliderLayout becomes rootLayout, endText becomes userNameText, timeText becomes deviceNameText and startText becomes userGroupText.

Other code has to follow the rename. In EventActivity, the inset padding moves to binding.rootLayout. The three setText calls move to userNameText, deviceNameText and userGroupText, with their label strings unchanged. In SwipeSilenceItemBindingImpl, this.sliderLayout.setTag(null) becomes this.rootLayout.setTag(null). The fields are public, so anything else that reads the old names will stop compiling. I still need to search the project for every old name, including any executeBindings logic in the Impl. A compile error is the good outcome here. The real risk is a same-typed slot that picks up the wrong meaning, and that still compiles.

One edge case: titleView in EventActivity is still looked up with findViewById(IdIds.eventTitle) and not through the new eventTitle field. That path does not depend on the field name, so it keeps working. The layout IDs themselves are not part of this rename. I need to check that the view each slot receives really is the accept icon, the root layout, and so on. Otherwise the new names would be just as misleading as the old ones.

For checks, a test or a manual run should open the event screen. It should confirm the user name, device name and user group labels appear in the same places as before, with the same text. It should also confirm the top inset padding still applies to the outer layout. A build of the whole project confirms that no callers still use the old field names.